Cropped scan bitmaps are written into and taken out of a shared map from different coroutines without coordination. A crop finishing while a scan is saved or removed can leave a recycled bitmap in use, save it twice, or leak it. Each bitmap should be handed off and recycled exactly once.

Today the crop coroutine puts the bitmap into bitmapMap under fileName. Both removeScanImage and the launched block in the save path read bitmapMap, then remove the entry, then recycle. That read-then-remove is not atomic, and the map is probably a plain mutable map. Two callers can both see the same bitmap before either removes it. One may recycle it while the other is still writing it to file, or both may call recycle. A put landing at the same moment can also corrupt the map.

I want whoever removes an entry to be the only one who owns the bitmap. So I wrap each access in synchronized(bitmapMap) and use the value that remove returns, instead of a get followed by a remove. The save path now takes the bitmap out before saveImageToFile runs. That keeps the slow file write outside the lock and stops removeScanImage from recycling the bitmap mid-write. Using a concurrent map would only fix the put. The atomic take-out is the part that matters.

One edge case stays: if the crop has not finished, nothing is saved and the bitmap stays in the map, just as before. Any other code that touches bitmapMap still needs a look to confirm it takes the same lock. A test should race removeScanImage against a save for the same uuid and check that recycle happens once and no recycled bitmap is saved.